Attaching a file to a chat message does nothing. The upload job launched for a draft attachment returns immediately with no result, so the file never reaches the backend. Its progress indicator never moves, and the app never receives a file id or parse status to follow. Attachments need to upload for real using the signed-in session. Progress should be reported as a share from 0 to 1. The job should end with a success carrying the file's id and parse status, a refusal carrying the backend's biz code, or an error when the call fails.

Today UploadCoroutine keeps its component, its UploadItem and its progress holder, but invoke just returns null. The header comment at the top of the file says as much: upload is listed with the jobs that hold their arguments and do nothing. Only ResetCoroutine and ReferenceUpdateCoroutine do any work here. The cause is simply that the body was never written. The caller receives null where it expects one of the AuthResult shapes that the other chat jobs use.

The upload call is UploadCalls.uploadProfileImage, built on component.chatServices.api so it uses the session's signed-in client. Why a chat attachment goes through something named for profile images is unclear to me, but that is the call and request type available. Because the request wants a File wrapped in a TransferSource, I first copy the item's content URI into cacheDir under a unique "upload-<uuid>-<name>" name. I do the copy on Dispatchers.IO. The type comes from the content resolver, falling back to application/octet-stream. The request's progress callback writes each share straight into the progress holder, cast to a MutableStateFlow. The upload call takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn rather than adding a new suspend wrapper around UploadCalls.

Mapping the answer follows the envelope. A non-zero code or missing data becomes ResultError. A non-zero bizCode becomes AuthFailure built from that code. Otherwise I read "id" and "status" from bizData as a JsonObject and build the success from them, turning the status into its enum with valueOf. That status probably matters beyond this job. PruneCoroutine keeps polling files that are still pending or parsing, so the id and status have to be accurate for that loop to pick the file up.

Edge cases fall out of the try block. If openInputStream returns null, the non-null assertion throws. A missing field or an unknown status name also throws. Both are caught and become ResultError rather than escaping, and so does any other exception from the copy or the call. CancellationException is rethrown so that cancelling the upload still cancels it. The cache copy is deleted in finally on every path, including cancellation, so failed or abandoned uploads leave no files behind. The Android Context comes from Koin's GlobalContext, since the job has no other route to it. An item name containing path separators could probably produce an odd path and is worth a check. Apart from this body, the header comment needs to move UploadCoroutine into the list of jobs that do their work here.

A test should pin down the three result shapes: a transport failure, a non-zero biz code carried through in AuthFailure, and a success carrying the parsed id and status. It should also check that progress values reach the holder, and that the cache file is gone after success, failure and cancellation. Finally, it should confirm that cancellation propagates instead of turning into ResultError.